The dp-to-pixel conversion is spread across several helpers with different names: ViewUtils.dp2px, DimenUtils.dpToPx and DensityUtil.dpToPx. The codebase should use one shared conversion method under one name. Then layout sizing behaves the same everywhere, and nobody has to guess which helper to call.

In the landscape/portrait branch of AFiveAdapter, the portrait case gives rlayout_trade a fixed 20 dp height through ViewUtils.dp2px(this.context, 20.0F). Landscape uses WRAP_CONTENT. Other screens do the same conversion through DimenUtils.dpToPx or DensityUtil.dpToPx. Here I only want to move the call onto the consolidated name, ViewUtils.dpToPx, with the same arguments. The portrait height should stay at 20 dp converted to pixels.

I am not adding yet another wrapper. The other call sites are already moving to ViewUtils.dpToPx: the segment classes, OthersActivity and MatchRankingActivity1. So every caller of dp2px and of the old helpers has to be switched. That includes the segment files, which now import ViewUtils. Otherwise the build breaks once the old names go away.

I should check whether ViewUtils.dpToPx accepts a float dp value and returns an int, as dp2px did here. I should also check that it rounds the same way, so pixel sizes do not shift by one. A test should pin the pixel result for a known density, for example 20 dp.